The Firestore field name for a user's coin balance is typed as a raw string in several places, e.g. when recording a quiz round's earned points and when crediting coins from the AR flow. Every place should use the one shared name, so a rename or typo cannot split balances across different fields.

Right now `record` in ScoreActivity increments the user's balance by `earnedPoints`, parsed as a long. It writes to a hard-coded "coins" field, while the collection already comes from `Constants.USERS_TAG`. ARFragment does the same with its own "coins" literal. FreeRewardActivity even hard-codes the collection as "Users". If these literals drift from whatever the readers use, increments land in a field nobody reads. I'll point the writes at a shared `Constants.COIN_TAG` and make FreeRewardActivity use `Constants.USERS_TAG`.

The constant has to hold the exact field name already stored in user documents, probably "coins". Otherwise existing balances get orphaned, so I need to check it against live data. I still need to look at which other readers or listeners, such as balance displays and the shop, use a literal. A test should confirm that finishing a round raises the value in the same field the UI reads, by exactly the parsed `earnedPoints`.